The generated binding classes for our card and list layouts extend an unclearly named base type and call unclearly named helpers. ButtonCardBinding and its siblings are hard to read, and they don't line up with the standard data binding library. They should build on the regular data binding base class and its utilities, so the inflate paths are understandable and behave the way the library defines.

Right now ButtonCardBinding extends p4.r_2. Its three-argument inflate calls g_2.g(), ignores the result, and delegates with a null component. The four-argument inflate casts the result of r_2.B(inflater, 2131558806, root, attachToRoot, component) to ButtonCardBinding. Nothing in those names says what they do. Reading the shapes, r_2 is probably ViewDataBinding, B is probably its inflateInternal, and g_2.g() is probably DataBindingUtil.getDefaultComponent(). That is the swap I plan to make. I'll import the androidx types in place of the p4 ones, change the superclass, and rewrite the Javadoc so it names the real calls. One comment still says "ViewDataBinding.B"; it should say inflateInternal.

I could keep the p4 names and only rewrite the comments, but that leaves two parallel base types. Changing the references directly is simpler. The layout id, the null component in the short overload, and the cast all stay the same. The cast still holds only if layout 2131558806 maps to this class. Because this class is abstract, the concrete Impl subclass probably has to agree with the new superclass's constructor and abstract methods; I still need to check that. The same rewrite applies to GiftIconsBinding, AvatarCardBinding3, ServiceCardBinding, LinkCardBinding, ItemBaseBinding, CardListBinding and any other subclass of r_2. For tests, inflating each binding through both overloads should return an instance of its own class, and the short overload should match the four-argument form called with a null component.